The old share-and-settings dialog no longer builds. Its click wiring points at view names that the dialog's layout bindings do not have: close, cancel, permission, delete and report buttons, the "entry" buttons, the header's share-info buttons and the footer's friends button. It also reads a host-page callback that the dialog never declares, so a page cannot plug in its answer to a share action. The dialog should build again, every button should still reach the same action, and a host page should be able to set the callback the same way it does on the newer share-and-settings dialog.

Right now the setup block in ShareAndSettingOldDialog wires click listeners through names like closeButton, permissionButton, cancelButton, friendsEntryButton, reportEntryButton, headerBinding.shareInfoButton and footerBinding.friendsButton. The layout bindings expose different names: ivClose, tvPermissions, tvDelete, tvReport, tvShielding, tvTop, tvCancelTop, tvSetPrivate, tvPublic, plus headerFirstButton and headerSecondButton on the header and footerButton on the footer. The newer ShareAndSettingDialog is moving to the same ivClose and tv* names in this same round of work, so these are clearly the view names the generated bindings use. invokeCallback also calls callback?.invoke(...), and no such property exists on this class. So the file fails to compile for two unrelated reasons.

For the callback, I want to declare a nullable property of type ((Int, Any?) -> Boolean)? that starts as null, matching what the doc comment on invokeCallback already promises. A null callback makes invokeCallback return null. The dialog dismisses only when the callback returns true and dismiss is requested. I'm keeping it a plain public var, not a constructor parameter or an argument, because dialog fragments get rebuilt from arguments and a lambda can't go in a Bundle. The host assigns it after newInstance, just as with ShareAndSettingDialog. I still need to check how that dialog declares its own callback so the two stay call-compatible for host pages. I place the property just above invokeCallback. The KDoc there belongs to the function, so I have to check it still attaches to invokeCallback and not to the new property.

For the views, I only swap the receiver names and leave every listener class and its index argument as they are. ivClose keeps the dismiss listener with 0. tvPermissions, tvDelete and tvReport keep permissions, delete and report with 0. In the second set, tvShielding gets dismiss with 1, tvTop gets friends, tvCancelTop gets permissions, tvSetPrivate gets delete and tvPublic gets report, all with 1. On the header, headerFirstButton takes the share-info listener with index 1 and headerSecondButton the one with 0. That keeps the earlier pairing, where the "secondary" button carried 1. footerButton gets friends with 0.

Some of these pairings read oddly. A view called tvShielding dismisses, and tvCancelTop opens permissions. The sibling dialog pairs tvShielding and tvCancelTop with action and permission listeners at index 1 in the same way, so I'm following that pattern and not guessing new meanings. Whether each label on screen really matches its action is worth a visual check against the layout. Changing behavior is out of scope here.

Nothing else in the setup should move. The adapter still enables the header on an empty list and still adds the header horizontally. The header listeners still receive the shareSetting read from the arguments, and item clicks still go through CallbackDispatcher with that same shareSetting. Because the listener classes take the dialog itself, they probably reach invokeCallback and so the new property. Their signatures stay as they are. Any host page that used to set a callback on this dialog should now compile against the declared property, and I should look for such call sites.

A test should pin down the following. The dialog inflates and wires without crashing. A tap on each of the nine child views and the three header and footer buttons reaches the intended listener with the right index. invokeCallback returns null when no callback is set. When a callback returns false, or dismiss is false, the dialog stays open. It closes only when the callback returns true and dismiss is requested.